When creating or editing a fundraising team, the progress indicator is switched on from a background thread rather than the UI thread, and the network request that follows runs on that same background thread instead of one meant for I/O. The same pattern appears on other fundraising screens. Also, when updating a team fails, the spinner simply disappears and the user is never told what went wrong. Progress should start on the UI thread, requests should run on an I/O thread, and a failed update should show an error.

In createTeam and the update path, the chain starts with Observable.timer(0, TimeUnit.SECONDS) and no scheduler. That overload emits on RxJava's computation scheduler, so the doOnNext that calls showProgress(true) runs off the main thread. Whatever subscribeOn later in the chain does cannot move a timer that already has its own scheduler, so the apiService createTeam and updateTeam calls inside flatMap probably also run on a computation thread. That pool is sized for CPU work and is the wrong place for blocking I/O.

I'll pass AndroidSchedulers.mainThread() to the timer so the tick, and showProgress with it, runs on the UI thread. Then I'll add observeOn(Schedulers.io()) right after the doOnNext so the request hops to the I/O pool. I'm keeping the zero-delay timer and not switching to Observable.just or defer. The timer is what gives each subscription a fresh showProgress-then-request sequence, and the surrounding comments depend on that. One side effect is that the tick is now posted to the main looper, not delivered synchronously, so progress appears one frame later, which is acceptable. The update subscriber's onError currently only hides progress, so I'll add showError(ErrorResponse.parseError(it)) before it, matching how failures are surfaced elsewhere.

The same timer pattern exists in RemoveMemberAction, RemoveManagerAction, MyFundraisingFragment, FundraisingOptionFragment, FundraisingLinkPageFragment, ProfilePostFragment and TeamsManagementFragment, and each needs the same scheduler change. A test should check that showProgress(true) runs on the main thread, that the API call runs on an I/O thread, and that a failed update shows an error and hides progress.